The game socket client logs through the long-form AppLogger methods (error, info, debug). The rest of the app is moving to the short Android-style names (e, i, d). Because of that, this client is now out of step with the shared logger. Its log calls should use the short form so the code stays consistent. Every message and tag should stay exactly as it is.

GameSocketClient writes its diagnostics with AppLogger.error under the "game" tag. This happens in four places: when uid or token is empty after the MSG_INVALID_AUTH message is sent, when a new socket emits EVENT_AUTH with cmdType, when sendCmd builds the command JSON, and on disconnect. The same call style appears across the codebase in CommandAckListener, AuthAckListener, CommandPushListener, LivePublishManager, CheckStoreService and the red-envelope callbacks. The logging API is being standardised on AppLogger.e, AppLogger.i and AppLogger.d, so every call site has to move together.

In this class the change is a rename only. Each error call becomes e with the same tag and the same message, so the level is unchanged and no call is downgraded to d or i. The surrounding logic stays as it is. That includes sendMessage, connect(ext), the emit calls with their ack listeners, and unregisterListeners. I still need to check whether the long-form methods are removed or kept as aliases, since any call I miss would either fail to compile or quietly keep the old style. A simple grep for "AppLogger.error", "AppLogger.info" and "AppLogger.debug" across the project should confirm that none are left. Beyond compiling, no test is really needed, because the behaviour does not change.